The activity classes in the app still wrap every findViewById call in an explicit cast to the view type: TemplateView for the native ad template, TableLayout, EditText, Button, TextView. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise and produce lint warnings, and in some files they are the only reason an import is kept. The aim is to remove this clutter across the activities, TerminareTorlavia among them, so the view lookups read cleanly. Behaviour must not change: the same views are found and configured in the same way.

In TerminareTorlavia's onCreate, every view lookup is cast explicitly. The TemplateView passed to adHelper.initialize, the TableLayout whose minimum width is set to 89% of the screen, the price EditText, and the cancel and create Buttons are all written as (Type) findViewById(...). The same cast appears again further down, where the price box is read as vpret and its spaces are stripped before validation. findViewById now infers its return type from the assignment target, so each of these casts does nothing but trigger the redundant-cast warning. That redundancy is the whole problem here.

The fix is to drop the cast and keep the typed local variable, so the declared type still documents what each view is. One alternative is to switch to view binding, but that touches layouts and build configuration, which is far more than a cleanup needs. In the other activities, CreareLista, TorlaviaNou and Torlavia, the TemplateView result goes straight into adHelper.initialize with no local variable. There, removing the cast leaves the type to be inferred from the parameter. I need to confirm that initialize's second parameter is declared as TemplateView and is not overloaded, otherwise inference could resolve to plain View. Once those casts are gone, the TemplateView import in those files becomes unused and should go. TerminareTorlavia keeps its import because it still declares a TemplateView variable.

An unchecked cast failed at the cast site before and now fails at the assignment, so a wrong id still throws ClassCastException. Nothing meaningful changes there. The odd indentation on the tabel assignment can stay as it is. No new test is really needed. A compile plus launching each activity to confirm the ad template and the sized widgets still appear is enough to show nothing regressed.